The edit-profile presenter calls methods with unclear one-letter names, such as `.a(...)` on the upload and profile-update observables, `a`/`b` on the Realm instance and query, and an odd `com.jalnolia.uikit.a.a_2.a()` call. None of these read as, or line up with, the RxJava and Realm methods the rest of the app uses. The file is hard to follow and probably won't build against those libraries. Avatar upload and nickname or gender edits should keep working exactly as today: responses arrive on the main thread, the local user records are updated, and the view refreshes.

Right now `uploadFile` and `modifyUserInfo` chain `.a(AndroidSchedulers.mainThread())` and then `.a(new Action1() {...})`. Given their arguments and the comment about delivery on the Android main thread, these are the observe-on-main-thread and subscribe steps. Inside the callbacks, `dataManager.getRealm().a(new Realm.Transaction() {...})` is plainly a transaction. `realm.b(data)` writes the `UserData` record. `realm.a(UserInfo.class).b()` fetches the first stored `UserInfo`. The intent is clear, but the names aren't the real API, so I can't rely on them.

I'll map each call to its real method. The scheduler hop becomes `observeOn`, the callback registration becomes `subscribe`, and the transaction becomes `executeTransaction`. The upsert becomes `copyToRealmOrUpdate`, which suits a record that may already exist. The first-`UserInfo` lookup becomes `where(...).findFirst()`. The uikit call becomes `com.jalnolia.uikit.sync.UikitSync.sync()`. I still need to confirm that this class really exists in the uikit module and does the same job as the old call. Nothing else should change: the `UserData` write stays ahead of `view.setAvatar(icon)`, and the icon update stays in its own second transaction. In `modifyUserInfo`, the view and NetEase calls keep running inside the transaction, right after the local field is set. I'm only renaming here, not restructuring. Splitting or merging those transactions would change behaviour, and that belongs in a separate task.

The same pattern turns up elsewhere in the project. `MyHorsePresenter` and `RechargePresenter` use the same `.a(...)` chains and Realm calls. `WatchLivePresenter` imports odd names like `rx.k`, `rx.b.b_2` and `io.realm.ac`, and those should become `Subscription`, `Action1` and `Realm`. It also calls `apiService.guardStatus`, which should be `fetchGuardStatus`, and `NetworkUtils2`, which should be `NetworkUtils`. For consistency I'll update those alongside this file. I'll also check that `apiService` really declares `fetchGuardStatus`.

A test should check that a successful upload response stores `UserData` before `setAvatar` runs and also sets the icon on the first `UserInfo`. For `modifyUserInfo`, it should check that a `Status` of 1 updates the field for the given `type` and calls the view, while any other status changes nothing.